The section manager dialog test checks only behaviour: rows load, a long press starts editing. It never checks the visible text. A regression that blanked or swapped the title, the "我的版块" and "推荐版块" headings, or the 取消/确定 buttons would pass unnoticed. The test should pin down these user-facing strings.

Right now the test in SectionManagerTest opens SectionManagerDialog and waits until the mySectionContent adapter holds 6 items. It then goes straight to the long-press editing flow. Nothing reads the title, the two section headings, or the left and right buttons. The forum tests around it are gaining the same kind of label checks: dialog titles, hint text, button captions. This dialog should match them.

Once the list has loaded, I compare the binding's title, mySection and recommendedSection text against "版块管理", "我的版块" and "推荐版块". I also compare leftButton and rightButton against "取消" and "确定". I build each side as a List so one assertEquals covers the whole group, and a failure prints every value together. The buttons are read through their text field rather than getText(), which is probably how that button view exposes its caption. I should confirm that before relying on it. The check comes before the long press, so editing mode cannot have changed the labels yet.